When a device's login reply says that the user must set a new password before doing anything else, the client ignores it. The login simply looks successful and later requests fail in confusing ways. Callers need a way to learn from the parsed connection info that a password change is required, so they can ask the user to change it first.

Right now ConnectionInfo walks the child nodes of the access section in the login reply. It picks up msgVersion and secLevel, along with the username and related fields, and skips any element it doesn't recognise. A device that sends pwChangeRequested inside access therefore has that flag silently dropped. I'll add one more branch to that loop. It reads the value with getNodeValue and Boolean.parseBoolean, and a getter exposes the result. I'm going with a plain boolean field and not an exception or an error status. Login did succeed, and the caller decides how to respond. A missing element leaves the default false, and any value other than "true" (ignoring case) also parses to false. That is the conservative reading.

Callers in the login flow probably need to check the new getter and route to a password-change step. I still have to look at where ConnectionInfo is consumed. Tests should parse a reply containing pwChangeRequested with value "true" and expect true. They should also check that a reply without the element, and one with "false", both give false.